Topping up the anonymous wallet by card accepts any typed amount, including zero or amounts above the allowed top-up limit. Those amounts should be refused with an "Importo non ammesso" message the user dismisses, so that no payment starts for an invalid amount.

The J49 step in AnonymousWalletTest taps btn_confirm_amount with the field empty and checks that no fee line appears. Then it types 50 and expects the gross amount of 51,00 and the bank's page. Nothing checks what happens with an amount of zero or one above the top-up ceiling. The app-side validation that the other files bring in still needs a look, in particular where the limit is defined and how the dialog is built. The test only assumes that 600 falls above the limit.

For the test, I am adding a loop over "0" and "600" before the valid amount. Each pass types into importo, taps confirm, waits for "Importo non ammesso" and dismisses the dialog through button1, the standard Android positive-button id. This proves the refusal is a dismissable dialog and does not block the flow. The existing 50 path then runs unchanged, so it also proves the field stays editable afterwards and that the valid path still computes the fee.